The submit-refund screen currently cannot get its dependencies injected. Opening it fails because no Android injector is registered for that activity. It should be wired into dependency injection the same way the other screens are, so that it and its view model can be constructed and shown.

ActivityModule holds one @ContributesAndroidInjector method per activity, each marked @ActivityScope. The injector map builds from these methods, and there is no entry for SubmitRefundActivity. When the activity calls AndroidInjection, the lookup for its class finds nothing and the inject fails. The fix is to add the import and a provideSubmitRefundActivity() method that matches its neighbours, placed next to provideSessionDetailsActivity. A hand-written subcomponent is possible, but the module's pattern already generates that code, so following the pattern is simpler.

The generated component also needs its SubmitRefundActivity subcomponent factory and a SubmitRefundViewModel provider. The view model probably depends on PayoutBalanceRepository and Repository. I still need to check that the view-model factory map includes SubmitRefundViewModel and that the activity is declared in the manifest. A test should launch SubmitRefundActivity and confirm that injection succeeds and that the view model resolves.